The goods detail screen builds its HTTP POST requests with single-letter calls: `a(key, value)` adds each form field and `b(callback)` sends the request. These names say nothing about what they do and do not match the readable request API that the surrounding screens are moving to. Please switch the follow/unfollow seller, goods order info, sample (stock) info and add-to-purchase-list requests to the request type's named parameter and execute calls. Keep every endpoint, field key, value and callback exactly as it is, so the screen behaves the same and reads like the rest of the app.

Today every network call in this fragment follows one pattern. `ApiRequests.postRequest(...)` returns a request of type `h`. The code chains `.a(key, value)` once per form field and then calls `.b(...)` with a callback. The follow toggle does this in both branches: `optype` "1" and the else branch each send `ParamKeys.SELLER_ID` and `optype` to `followSellerUrl()` with a `ResultCallback<BaseResponse>`. `loadGoodsInfo` sends company, user, supplier, `order_type` and goods id to `goodsOrderInfoUrl()`. `loadSampleInfo` sends the same set without `order_type` to `stockGoodsInfoUrl()`. `addToPurchaseList` sends company, user, seller, goods id and `goods_info` to `addPurchaseListUrl()`.

The trouble is readability and consistency, not behaviour. What `a` and `b` mean is unclear from the names alone. The same request type also offers `params` and `execute`. ProductSkuDialog, FlashDetailFragment and BurstingAdapter are being moved to those names at the same time. If this fragment keeps the old calls, the request code reads two different ways across the app, and the old names stay one more thing a reader has to decode here.

The fix is a rename at each call site: `.a(key, value)` becomes `.params(key, value)` and `.b(callback)` becomes `.execute(callback)`. I thought about a small helper that takes a map and posts it. It would hide the builder, but it would change how every screen builds requests and would not fit the chained style the other files keep. I also considered touching `ApiRequests.postRequest` itself, but it is not the problem and its return type is used everywhere. So I leave the local variable type `h` as it is. Its name is just as unclear, but changing it is a separate step, and FlashDetailFragment still refers to it by its full name.

Edge cases are mostly about keeping things identical. The order of parameters stays the same, as do the `ParamKeys` constants and string keys ("optype", "order_type", "goods_info") and the values read from `PreferenceHelper`, `detailBean` and `stockGoodsInfo`. The callback classes and their overrides (`onSuccess` with or without `Response`) stay untouched. This fragment uses the two-argument form. ProductSkuDialog passes an extra `new boolean[0]`, so I need to confirm that `params` has both overloads and that the two-argument form behaves like the old `a` did. Both branches of the follow toggle have to change together, or one direction would still use the old call.

Other places need the same treatment. The three files named above are part of the same sweep, and there are probably more request call sites elsewhere. I should search the project for `.a(` and `.b(` chained on results of `ApiRequests.postRequest` or on `h` variables. Any file left behind would read inconsistently, and would fail to compile if the short names ever go away.

A test should confirm that each of the four flows still posts the same URL with the same key/value pairs in the same order. It should check that the callbacks are still invoked: the follow state flips when `getReturnState()` is 1, `normalGoodsInfo` and `stockGoodsInfo` get filled, and the purchase list add reports success. Building the project is the first check, since a missed overload or call site would show up there. After that, a manual pass through follow, unfollow, order info, sample info and add-to-list on a device would confirm nothing changed on the wire.